The account SDK's content provider still calls the old package-info reporting presenter, and when the user logs out it clears cached account values through the account manager proxy. Both calls now need to go to the current reporting presenter and the shared account info cache. Otherwise startup reporting and logout cache clearing fall out of step with the rest of the account base library.

Today the provider's startup path builds a ReporterHelperPresenter with the context and calls reportAppPackageInfo(). The code catches IllegalStateException and general exceptions around it, so a failure only gets logged. The accounts-update listener checks BBKAccountManager.getInstance().isLogin(). When nobody is logged in, it calls AccountManagerProxy.getInstance().clearCache(). Cached account values are meant to live in AccountInfoCache now, and reporting goes through ReporterPresenter.report(). I want the provider to call those two directly and not keep the older entry points alive.

I leave the surrounding try/catch as it is, so a reporting failure still only logs. The logout condition stays the same: eviction happens only when an update leaves no logged-in user. Updates while still logged in keep the cached values. I will evict every entry with AccountInfoCache.getInstance().cache.evictAll(). I still need to check that the cache field is reachable from this package, and whether any other callers of the proxy's clearCache or the old presenter need the same update. A test should confirm two things. An account update with the user logged out empties the cache, and one with the user still logged in leaves it intact. It should also confirm that report() runs once during provider creation.